When a save can't write the picture, for example because a plain file already sits where the "Rainbow Photo Frame" folder should be, the editor carries on as if the save worked. It should stay open with the frame still editable and tell the user "Image not saved." so they can try again.

In the save branch of the click handler, the picture is written by opening a FileOutputStream on outputFile and compressing the layout's drawing-cache bitmap into it. Only FileNotFoundException is caught, and it is just printed, so execution falls through to the code after the try and proceeds as if a file exists. The stream is also never closed. I'll close it, widen the catch to IOException, and in that branch undo what the save set up: turn off mainLayout's drawing cache, unlock stickerView, show "Image not saved." as a long toast, and break out of the case.

While I'm here, I'll null the static mainLayout, mainImageView and stickerView in onDestroy so a finished screen isn't kept alive by them, and update the field comments to match. The test puts a plain file where the folder goes, clicks btn_save, and checks three things: no activity is started, the editor is not finishing, and the latest toast reads "Image not saved.".